The result-list domain code still depends on the old list-item model in app.items, whose attractor entries are typed as ListItem.Attractor. That model is being retired in favour of the shared listitem.ListItem, where offers are ListItem.Offer. The attractor fetch in the search use case needs to move to the shared model so the result list compiles and handles items consistently.

FetchSearchOffersUseCase imports ListItem from app.items. Its private fetchAttractor returns Single<List<ListItem.Attractor>>, and it gets that from fetchAttractorInteractor.fetchAttractor(ATTRACTOR_ITEMS); the doc comment puts that count at 7. The repository, the interactor chain, ReloadAttractorUseCase, the view model and the adapter are all moving to listitem.ListItem and ListItem.Offer at the same time. Left alone, this use case would stop type-checking against the interactor. So the fix here is to switch the import and the return type. I keep the method name and the ATTRACTOR_ITEMS request as they are, so the only change is the type.

One could alias Offer as Attractor, the way UpdateOffersUsingLocalInfoInteractor does, but that keeps a misleading name around. Spelling out ListItem.Offer is clearer. I still need to check the rest of this class, probably where attractors are merged with the search items, for any remaining Attractor references or property names such as jobOffer, which the interactor now calls listing. A test should pin down that the use case still asks for 7 attractor items.